Tapping Continue on the mail-verified screen opens the first onboarding step in smart-capture mode, and loading my card's image there raises an uncaught error. The card should load and show with no error. Otherwise the onboarding flow crashes or leaves failures behind.

EmitterRunnable hands an image load to Glide through EightImageLoader. When Glide's callback fires, it completes or fails the emitter; the failure path calls tryOnError. The cancellable registered on the emitter calls cleaner.clear() directly. When the emitter terminates inside Glide's own callback, the cancellable runs at once on that same stack. Glide refuses to clear a request while its callback is still running, so the clear throws. That surfaces as an uncaught exception on the card-image path.

I will keep the clear but defer it. The cancellable will post cleaner.clear() to a Handler on the main looper, so it runs after Glide's callback has returned. I could instead skip the clear when the emitter ends normally. But disposal from outside still needs the clear, and posting covers both cases. A test should go from MailAuthenticatedActivity into TalteTecFirstActivity and wait for card_image to hold a BitmapDrawable. It should then idle the main looper so the posted clear runs, and assert that no uncaught exceptions were recorded.